On the device upgrade screen, a "status 4" update can arrive before the upgrade version info has loaded. When that happens the screen crashes. The status should still be handled without crashing, and the shown version and cached device version should update whenever the info is available.

In the status-4 branch of the status switch, the code hides the latest-version tip and arrow and makes that view unclickable. It then reads mUpgradeVersionInfo.getVersion() twice: once for the current-version label, and once to write into the cached deviceInfo. The existing comment itself admits this throws if the info has not been loaded yet. That load is probably asynchronous, so the order is not guaranteed and a null dereference is possible.

I'll put a null check around just the two version-dependent statements. The visibility and clickability changes still run unconditionally, so the UI reaches the status-4 state either way. When the info is missing, the label and deviceInfo keep their old values rather than receiving a guessed one. Whether a later load of the version info should refresh the label still needs a look. A test should deliver status 4 with mUpgradeVersionInfo null and expect no crash with the views hidden. It should also deliver status 4 with the info loaded and expect both the label and deviceInfo to show the new version.